The constructor parameter names on the logic-layer model classes no longer match the entity superclasses they pass to. Union activity registrations take `id`/`type` where the entity means the public activity id and check type. A registration's second argument is called `name` but carries a last name. This misleads callers about what each positional argument means. The names should be brought in line across these models, with no change in behaviour.

In `UnionActivityRegistrations`, the constructor takes `id` and `type` and passes them straight to `UnionActivityRegistrationsEntity`. The nested `Registration` takes `name` and forwards it to `RegistrationEntity`. The entity itself calls its first two parameters `firstName` and `lastName`, and its relation parameter just `relation`. Its super call then forwards those into the person base, so the label "firstName" sits on what is actually a person id. Nothing is broken at runtime, because Java binds constructor arguments by position. The harm is that every reader and every caller in IDE hints sees names that misdescribe the data.

I am renaming parameters only. I will use `publicActivityId`, `checkType`, `personId`, `lastName` and `relationType`, and fix `RegistrationEntity` at the same time so both layers agree. The other person-derived models (`TeamPerson`, `TeamPersonOverview`, `TeamPersonStatistics`, `TeamTaskOverview`, `TeamManagerTeamPerson`) get the same treatment so the vocabulary is consistent across them. Argument order and types stay the same, so call sites need no edits. Existing tests should still pass unchanged; there is no new behaviour to pin down.